Screen recording of a protected activity is already detected and reported, but a screenshot of the activity goes unnoticed. Screenshots taken while an activity is registered with the screen capture guard should be detected and reported too, so that captures of sensitive screens do not slip through.

Right now ScreenCaptureGuard only hooks the window manager's screen recording callback. registerScreenRecordingCallback adds it and reports the current state, and unregisterScreenRecordingCallback removes it. A one-off screenshot never changes the recording state, so nothing fires. Activity offers a separate screen capture callback for that. I'll keep a single callback instance as a property and register it on the main executor next to the recording callback. I'll unregister that same instance in the unregister method, because removal needs the same object that was registered. The callback only forwards to a new Zennovo.onScreenshotDetected. That runs the engine's periodic check rather than the daily scan, so counting and reporting stay in the engine. The same permission gate on getInstance applies, but the screen capture callback probably needs its own manifest permission, and that still needs checking.

A test should build an activity, register the guard, trigger a screenshot, and assert that a report is published once. It should also assert that nothing further fires after unregistering.